On the Moonshine tracker's auto-tracking (data streams) screen, the active calories checkbox reads and writes its own stored preference. Sync uses the sedentary switch setting instead, so unticking active calories has no real effect on the tracker. The checkbox should reflect and control the sedentary switch state that sync actually reads. The screen should then show the state the device will use, and the data-streams count on the tracker settings screen should drop when the row is turned off.

Today, for DeviceKind.MOONSHINE, the activity takes the active calories row's checked state from moonshineDataStore.isActiveCaloriesTrackingEnabled(). It takes the row's enabled state from the same call, and onSaveSelected writes the checkbox back with setActiveCaloriesTrackingEnabled. That preference is separate from SEDENTARY_SWITCH_STATE, which is probably what the sync path consults. So the UI stores a value nothing downstream seems to use, and the user's choice is effectively ignored.

I could keep a separate active-calories preference and sync it into the sedentary switch on save. That means two sources of truth that can drift. Instead, I'll point all three Moonshine touchpoints at isSedentarySwitchEnabled and setSedentarySwitchEnabled: the checked state, the row-enabled state, and the save. Then I'll delete the ACTIVE_CALORIES_TRACKING key from PreferenceKeys and its getter and setter from MoonshinePreferences. I'll also delete its reset entry, since clearing SEDENTARY_SWITCH_STATE already covers it. Both preferences default to true, so a fresh install looks the same. Anyone who unticked active calories before will see the row follow the sedentary switch instead. That seems right, because their old choice never took effect.

The sedentary-time screen probably also writes the sedentary switch, so the two screens now share one flag. That is intended, but it still needs a check. Other callers of the removed methods will no longer compile, which makes them easy to find.

The settings jobs test should uncheck both steps and active calories, save, and reopen the tracker settings screen. The data-streams count should then read "7" rather than "8", which confirms the row now drives the value sync reads.